When an order arrives from another unit and is saved through OrderSaver, the target branch it was sent to does not survive the save. The receiving unit often has no record of the sending partner, so the order ends up with a missing or wrong target. Received orders should keep exactly the target branch that came with them, both on first save and on update.

In both save paths of OrderSaver, the incoming object is copied into needToSaved, some timestamps are set, and then needCallBeforeSave(null) runs before session.saveOrUpdate. The comment I plan to write records my understanding: the before-save logic probably resolves the target branch by looking up the partner name. A receiving unit may not know that partner, so the lookup fails or finds something else, and the target that was sent is overwritten. The simplest reliable fix is to put obj.getTargetBranch() back onto needToSaved after needCallBeforeSave and before saveOrUpdate. I'm not going to change the lookup in the before-save hook, because local edits depend on it. In the second path the OrderSaveTask timer is scheduled after this, and the order number it uses is read from needToSaved either way. The DataCarrier import also moves to the model package to match its new location, and other files are changing for that too.

Edge case: if the sent order has a null target branch, I now store null instead of whatever the lookup produced. I need to confirm that's acceptable. A test should save a received order whose partner is unknown locally and check that the stored target branch equals the one sent, for both the create path and the update path.